Several Robolectric tests repeat the same two steps to confirm a dialog: click the AlertDialog's positive button, then idle the main looper so the click is delivered. The duplication clutters tests such as the ADS_Activity and wish-card ones and is easy to get wrong by forgetting the idle. Tests should confirm a dialog in one consistent step.

Today each test that accepts a dialog calls dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle is needed because the click is handed on through the main looper. Without it, assertions on the next started activity or on stored points would run before the handler fires. Both ADS_Activity test cases that press "Claim Reward" or "Level Required" use this pair, and so does the wish-card helper. Because every test class extends HostCase, I'll add a static pressPositive(AlertDialog) there that does both steps, with a comment explaining why the idle is needed.

Then the call sites shrink to one line. In the wish-card test, the DialogInterface, Looper and shadowOf imports become unused and can go. In ADS_Activity_Test only the DialogInterface import goes, since shadowOf and Looper are still used for getNextStartedActivity and probably elsewhere. HostCase needs imports for DialogInterface and androidx AlertDialog. The tests' behaviour must stay the same: the ACTION_VIEW intent, the LevelActivity navigation and the points of 500 are still asserted after pressPositive.